The view models each call the shared request helper in their own way. Some take the service as a lambda parameter and write `it.` or `api.`, and the loading-text argument goes by different names (`loadingText`, `loading`, `loadingMessage`). This makes call sites inconsistent and confusing. All view models, including BookDetailsViewModel, should use one calling convention and one set of argument names.

In BookDetailsViewModel, fetchBook, fetchTools and saveWord pass request a lambda that takes the service as `it`, as in `it.bookIdInfo(...)`, `it.toolIndex()` and `it.saveBookKeyword(...)`. saveWord also passes the loading message as `loadingText`. Other view models do the same job with other spellings: `block`/`onSuccess`/`onError`, `call`, `request`, `showLoadingView`, `loading`, `loadingMessage`. That probably means the base helper has more than one overload or wrapper, and every author picked a different one. The fix is to settle on a single signature. The api lambda runs with the service as its receiver, so calls read as `bookIdInfo(...)`. The parameters are named `api`, `success`, `error`, `showLoading`, `showErrorToast` and `loadText`.

Here the calls become receiver-style and `loadingText` becomes `loadText`. The positional success lambdas stay, and so does `showLoading = true`. That only compiles if the base request declares its lambda as an extension on the service, so the base class and every other caller have to be updated in the same change. A compile across all modules is the real check. Beyond that, a quick test should confirm that saveWord still shows the "提交中.." loading text and that fetchBook still assigns book before posting its state.